The Robolectric tests each define their own copy of the helper that reads a view's text by id. Some also copy helpers that launch a screen or wait for the next started screen. These duplicates drift apart and add noise to every test class. I want one shared version that every test uses.

ParkAppTest declares its own static text(Activity, int), which casts findViewById to TextView and returns the string. CheckTest, MchVoucherTest, CarServicesTest and HomeScreenTest each carry the same method. The Pay and Center helpers add their own text overloads, and also their own control and started methods. The started methods differ slightly. Center's version peeks before it takes the next intent. Pay's version can also watch the application when no screen is given. Since AppTestSupport already holds launch and waitFor, I'll move text (and started) there and use a static import, so every call site such as text(order, R.id.serverorder_price) stays unchanged.

In ParkAppTest the local method goes away and so does the android.app.Activity import. I still need to check that nothing else in the file uses Activity. TextView is probably still needed elsewhere in the file. The shared started has to keep the class-name assertion, and it probably needs to support the application-wide case that Pay allowed. The existing tests should pass unchanged, which shows the shared helpers behave the same.